When the timetable view builds a station's symbol notes, notes that come from each train's noteId have to be merged with the station's own notes. Today there is no shared helper for this, so the merge is missing or repeated in each caller. The merge needs one fixed, documented order so that every screen shows the same notes.

The note merge belongs in AppUtils' companion object as a @JvmStatic helper, so Java callers can use it as well. It takes a TimetableEntry and returns an ArrayList<SymbolNote>. It first walks station.trains.trainsList in train order. For each train whose noteId is non-null, it creates a SymbolNote carrying that noteId and the trainNumber, using "" when trainNumber is null. It then appends station.symbolNotes.symbolNotesList unchanged. I am not deduplicating, because the station's list may already hold notes keyed to a train, and dropping entries here would hide data. The KDoc states plainly that one noteId can appear twice.

Every level of the path can be null: station, trains, trainsList, symbolNotes and symbolNotesList. A null at any point only skips that part. A null station gives an empty list, never an exception. I need to add imports for SymbolNote, TimetableEntry and Train. The callers that merge notes today probably need to switch to this helper, which still needs a look. Tests should fix four things: train notes come before station notes, trains without a noteId are skipped, a null trainNumber becomes "", and duplicates are kept.